The case-based consumer in app.analytics2 no longer lines up with the rest of the app. Several types it casts to or calls into have moved, been renamed, or had their members renamed. The details presenter's dispatch method, for example, is now called postAction. Because of this, the class does not compile, so none of its branches run: phone-code updates, map markers, list re-renders and call events all stop. The consumer should work against the current names while each kind does exactly what it did before.

CaseConsumer is a single Consumer whose behaviour is picked by kind. Each branch casts target and the incoming item to concrete types, then does one small job. Kind 2 compares the presenter's country with the item by identity. Only when they are different instances does it assign the item and fire SET_PHONE_CODE. Kinds 4 and 8 place PICKUP_LOCATION markers on a map holder and fit its bounds. Kinds 12 and 13 ignore the emitted Int and re-render the current state. Kind 14 forwards a Boolean to a subject.

The problem is that many of those casts and calls now point at names that have moved. The details presenter is now app.galvivan.GalviVanDetailsPresenter, and its method for sending a form action is postAction rather than dispatch. ServiceKey sits under app.country. MapViewHolder is under app.view. CallEvent is under app.actions. Texts comes from the text package. The money helper is now MoneyFormat. i80.b_2 also appears to take no type argument now: other code creates it with i80.b_2.J() and no type parameter, so the b_2<Any?> form in kind 14 would probably no longer compile. I also want accept to take a non-null Any. That matches Consumer<Any> and the sibling handlers, which never expect null.

I could rename MoneyValues at every use in the file. Instead I import MoneyFormat under the alias MoneyValues, which keeps the branch bodies untouched and the change small. The renamed types themselves I point to by their new qualified names, since the branches already write those types out in full. I will not reshape any branch. The identity check in kind 2, the "PICKUP_LOCATION" marker keys, the 100.0 padding in boundsAround, and the payload-as-String cast in kind 9 all stay exactly as they are. This is a rename, not a change of behaviour.

There are some edge cases to keep in mind. With accept taking a non-null Any, a null emission is turned away before any branch runs, where before it reached the casts. That is probably fine, since no branch handles null anyway. In kind 2, sending the same ServiceKey instance twice must still post nothing the second time. Kind 14 still casts to Boolean, so any other value type throws ClassCastException as it did before. I still need to check that GalviVanDetailsPresenter exposes a writable country and a postAction that accepts an AccountEditFormAction and a payload. I also need to confirm that MoneyFormat offers every member the file calls through MoneyValues.

A test should pin down the following. For kind 2, a new ServiceKey instance updates country and calls postAction with SET_PHONE_CODE exactly once, and repeating that same instance calls it zero more times. For kind 14, a Boolean reaches onNext. For kind 4, a PICKUP_LOCATION marker is added and fitBounds is called. For kind 9, a non-String payload still fails on the cast.